The PMDLExpressionFilterTest builds its PMDLExpressionFilterConfiguration by hand. It creates a fresh Cache, attaches the PMDL cache adapter, and borrows the PMDLParser service as the logger. That means the test runs the filter against a setup the application never uses, so it can pass while the real Nucleus-configured component is broken. The test should run against the configuration component as Nucleus actually provides it.

Right now the test makes a new PMDLExpressionFilterConfiguration in a static initializer. In start() it builds a Cache, sets its adapter to the component at /atg/commerce/pricing/PMDLCacheAdapter, hands that to setScenarioPMDLCache, and casts /atg/commerce/pricing/PMDLParser to GenericService to use as the logger. None of this wiring is checked anywhere else, so the test covers a setup that production never builds. I want the test to resolve /atg/commerce/pricing/PMDLExpressionFilterConfiguration from the Nucleus started from "config" and use whatever that component holds.

I could keep the hand wiring and add assertions that it matches the properties file, but that just duplicates the configuration. Resolving the component is simpler and also checks that the component exists and starts. So sConfiguration stays a static field but is assigned inside start(), after the Nucleus is up. The GenericService and Cache imports are no longer used and can go. PMDLCacheAdapter is probably in the same package, since it is used without an import, so there is nothing to remove for it. The component's properties file in the test config path still needs a look. If its cache or logger is missing, the resolve returns null or the filter fails at run time, and the test should make that visible.